The clear-button edit text works, but parts of it are hard to read. Several methods copy the clear icon into throwaway locals before using it. The touch handler uses an opaque variable name and compares the event action against a bare number where the platform constant belongs. Readers keep having to check that the local aliases and the magic number mean what they seem to mean. The code should read plainly, and its behaviour should stay exactly the same: same bounds, same visibility toggling, same clear-on-release touch handling.

Right now setClearIconVisible, initView and onTouch each copy clearIcon into a local Drawable before using it. In initView the height is also read into a local, while the second bounds argument reads clearIcon directly. So two names refer to the same object, which makes a reader wonder whether they could differ. onTouch stores the touch x coordinate in a variable named i and checks getAction() == 1. The only explanation of that number is a comment saying it means ACTION_UP.

I'll drop the aliases and call clearIcon directly. I'll rename i to touchX and compare against MotionEvent.ACTION_UP. That constant has the value 1, so the condition doesn't change. I'll also shorten the comment, since the constant now says what the number meant. I could keep the locals and only rename them, but they add nothing: clearIcon is a field assigned once in initView, and nothing between the alias and its use reassigns it. The bounds become (0, 0, intrinsic height, intrinsic height), which is the same square the code produces now. The existing comment about ordering still holds: setClearIconVisible dereferences clearIcon, so it must keep running after the drawable is loaded.

Since this is a pure readability cleanup, nothing else should need to change. A test should confirm the behaviour is unchanged. On ACTION_UP inside the right strip while the icon is visible, the text clears and the error resets. Other actions inside the strip are consumed without clearing. Touches to the left of the strip, or taps while the icon is hidden, fall through. The icon's bounds should stay square, using the intrinsic height on both sides.